Runs that last more than an hour go wrong on the running screen. Once the chronometer passes the hour, the elapsed-time display, the stored run time and the average pace are all wrong, and a run paused after the first hour resumes from a much earlier time. Any timing parse should give the right number of seconds before and after the hour, and the display should keep showing hours:minutes:seconds. Separately, if a picture file cannot be decoded, the image helper should return nothing instead of crashing. Long runs need to be recorded correctly.

Every place in this activity that reads the chronometer splits its text on ":" and assumes exactly two fields, minutes then seconds. The tick handler treats split[0] as total minutes, divides it by 60 for the hour and takes the remainder for the minute, then appends split[1] as seconds. The runtime update, the "NONet" branch, the other state branch next to it and the pause handler all compute split[0] * 60 + split[1]. That works only while the text looks like "12:34". From the first hour on the chronometer shows "H:MM:SS", so "1:00:00" is read as one minute and zero seconds. The run time drops to about 60 seconds, the pace from CommonUtil.speedtonet becomes far too fast, the display shows "0:01:00", and the seconds saved at a pause are wrong. The seconds field is also ignored.

I want a single conversion that handles both formats instead of five copies of a two-field formula. Folding the fields from left to right, multiplying the running total by 60 and adding the next field, gives the right answer for "MM:SS" and "H:MM:SS" with no branching. It also belongs in CommonUtil, because StartAndEndActivity has the same two-field parsing and needs the same fix. Another option is to compute elapsed time from the chronometer's base and SystemClock. But the pause and resume logic here is built on seconds taken from the text, and I don't want to change how the base is restored in this fix. Parsing the text correctly is the smallest change that keeps the current behaviour.

For the display I take the total seconds from the helper, then hours = total / 3600 and minutes = total / 60 % 60, padded to two digits as before. For the seconds I use the last field instead of split[1], because in the three-field form split[1] holds the minutes. The chronometer already pads that last field, so it can go through unchanged. The runtime, NONet, network-state and pause paths just assign the helper's result to runtime or this.time. I'll update the comments, including the Chinese ones, so they say hours, minutes and seconds.

Edge cases: under an hour the fold gives minutes * 60 + seconds, so nothing changes there. The fold also handles a day or more, because the chronometer keeps counting hours past 24 in the first field, though that is far beyond any run. Integer.parseInt still throws on malformed text, just as the old code did, so this doesn't add a new way to fail. I should still check that the resume path turns this.time back into a chronometer base correctly when the value is over 3600. The test below covers that.

While I'm in this file, the image compression helper calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. If the file is missing or can't be decoded, decodeFile returns null and the scaling step crashes. I'll return null early in that case, and apply the same guard in RidingActivity's copy of the helper. Callers probably need checking to make sure they cope with a null result.

The test should start a run and move the chronometer's base back an hour so it shows "1:00:00". It should cover 0.1 km and check that the pace field reads 0.10 for that hour. After a tick, the time display should match "1:00:0" followed by a digit. After pause and continue, the chronometer text should still start with "1:00:". A matching test for StartAndEndActivity should check its pace and display in the same way.